Registration rejects input that should pass. The graphic verification code is compared case-sensitively even though the code view is set to ignore case. The password length check counts leading and trailing spaces that are later trimmed off. Both checks should match what the rest of the flow expects.

When the user asks for an SMS, `RegisterFirstFragment` compares `codeView` with `input_code` using a plain `equals`. The code view is configured with `setMatchCase(false)`, so a user who types the graphic code in a different case gets `graphic_code_wrong` for an answer the view treats as correct. I switch to `equalsIgnoreCase` so the comparison agrees with the view's setting. I keep the code view's own configuration as it is and do not make the comparison stricter. The user-facing behaviour is meant to be case-insensitive. The password check is the second problem. `psw` is read untrimmed, but the comment says the value is trimmed when it is passed on.

Because of this, a password padded with spaces can pass the 6 to 15 length bounds here and end up shorter once trimmed. An all-space entry also gets past `TextUtils.isEmpty`. Trimming at read time makes the emptiness and length checks apply to the value that is actually used, and I update the comment to say so. Tests should cover these cases. A graphic code differing only in case should be accepted. A password of only spaces should give `input_password`. A password whose length is valid only with its spaces included should give `password_requirement`.